CreateDocumentContract extends a base class with an unclear name, `a_2`, and overrides methods `a` and `c` whose purpose is not evident. It should extend the standard ActivityResultContract API with properly named overrides. The contract can then be registered for activity results the usual way, and its intent then matches what callers expect.

Right now the class extends `androidx.activity.result.contract.a_2` and overrides `a(Context, Object)` to build the create-document intent from a Pair, and `c(Intent, int)` to read the result, returning null unless the code is -1 and the intent is non-null. Those names do not line up with the public contract type. Code that expects an ActivityResultContract probably cannot use this class as it stands. I'll switch the superclass to ActivityResultContract and rename the overrides to `createIntent` and `parseResult`.

The result method needs its parameters reordered, because `parseResult` takes the result code first and the Intent second. The bodies already refer to `i` and `intent` by name, so the logic stays the same: the `i != -1 || intent == null` check and its null return are untouched. The @Override annotations will make the compiler check that the signatures really match the base class. I should still check whether any other code calls `a` or `c` on INSTANCE directly. A test should confirm that a cancelled result or a null intent gives null, and that createIntent still builds the same intent from the Pair.